The `Info` class exposes its attached files through a field and getter called `userInfos`/`getUserInfos`. The list actually holds `FileItem` attachments, not user information. That misleads everyone reading the adapters, click listeners and tests. The accessor should be named for what it returns: the info's files.

Right now `Info` keeps a raw `List` named `userInfos`. The constructor initialises it as an empty `ArrayList`, and the JSON-filling code adds one `FileItem` per entry in `nsids`, with the info's user set on each. `getUserInfos` hands back the live list. Callers cast the entries to `FileItem`, and that includes `InfoAdapter`, `HeaderAdapter`, `FileClickListener` and the upload confirm test. So the name is simply wrong, and a comment in `InfoAdapter` even has to spell out the assumption.

I'll rename the field to `files` and the getter to `getFiles`, and keep the behaviour identical. It stays a raw `List`, it is still the same live reference, and there is no added wrapping. Keeping it live matters because `AttachmentClickListener` captures the list when the listener is built. A rename is enough: there is no need to tighten the generic type or add a compatibility alias, since every caller can move in the same step. I still need to search the project for other `getUserInfos` uses. The existing test, which checks two files and their stored bytes, only needs the new call to pin this down.